The capture-area floating window (FloatBoxArea) looks up its close button and crop view through a separate view-id holder, ViewIds, instead of the generated R.id references the rest of the app uses. Other view classes are getting the same treatment. The window should resolve its views through R.id so id references are consistent across the codebase, and its crop-rect code should read plainly. Behaviour must not change.

FloatBoxArea currently finds the close ImageView and the CutView through ViewIds.close and ViewIds.c_area. The permission dialog goes through ResourceIds.ViewIds in the same indirect way, while the adapters already use R.id directly. That split makes ids harder to trace back to layouts. I'll switch the three CutView lookups and the close-button lookup to R.id.close and R.id.c_area, which probably name the same resources. Whether the ViewIds holder is still referenced anywhere else once this and the dialog are converted is something I still need to check before deciding what happens to it.

While I'm here, applyCutRect uses a nullable apply block with this!! inside, which is an awkward way to write a non-null assertion. I'll replace it with a direct !! on the lookup followed by setCropRect. Semantics stay the same: it still throws if the view is missing. That is acceptable because it is only reached through post in showArea, after show(). onConfirmClick keeps its !! and keeps saving the rect before dismiss(). showArea keeps the safe-call apply, so a missing view simply skips the post. A manual check should confirm three things: the saved crop rect still appears when the area is reopened, tapping close saves the adjusted rect, and the window dismisses.